The speed camera database class exposes its search and geometry helpers under one- and two-letter names: la, s, s1, g, gi, gm, gd, ac and the static da. The tracker, the vehicle route check, the GpsData documentation and the search tests all call these names. Anyone reading the alert logic has to open the database class to learn what each call does. The wanted outcome is that every one of these methods gets a name that says what it does. Behaviour stays exactly the same, and every caller and test is kept compiling and passing.

SpeedcamData already has comments that describe each method, but the names hide those descriptions at the call site. The comments say the following. da gives the smallest difference of two bearings, from 0 to 180. s selects records within 5 km of a point, takes longitude first, and returns -1 when there is no store. s1 steps to the next selected record and returns 0 at the end. g builds the int[] record that GpsData(int[]) reads. gi gives the id of the current record. gm gives the zone route bytes and currently always returns null. gd works out the alert distance. ac returns 1 when the camera is ahead and watches the driver's heading. la sets the type filter. In SpeedCameraTracker a line such as `database.ac(...) == 1` or `dc = database.gd(...)` tells the reader nothing. The same is true of the candidate reload loop built on s, s1, gi, g and gm.

I am choosing names that restate those comments. The names are angleDiff, select, next, currentRecord, currentId, currentZone, alertDistance, cameraAhead and setTypeFilter. Adding longer wrapper methods and keeping the short ones would leave two names for each operation, and the short ones would still invite use. A plain rename is cleaner. I am not changing any signatures or return conventions. cameraAhead still returns an int compared with 1, and select still returns a negative value on failure. Making them booleans would be a behavioural change mixed into a rename, and the -1 from select is tested directly.

One subtle point is inside cameraAhead. It takes a parameter called angleDiff and also calls the static method, which becomes angleDiff(heading, bearing). Java keeps variable and method namespaces apart, so the call still resolves to the method and the parameter stays a double. It reads a little oddly, but it is correct. currentRecord calls currentId internally to fill slot 0, so that internal call has to follow the rename too.

Callers need updating across several places. In the tracker they are the type filter setup, the visible-point loop, the match check, the alert distance, the route segment bearing comparisons and the candidate reload. The reload also has a comment that mentions s(); it should name select() so it does not go stale. Elsewhere, TrackedVehicle uses the static bearing difference twice for trackAngle and wayAngle. The GpsData Javadoc refers to SpeedcamData.g() and should point at currentRecord(). I should search the project for any other references to these names, such as reflection, other modules or string references. Single-letter names like g or s are too common to find with a plain text search, so the compiler is the reliable check here.

In the tracker the reload still calls select twice: once in the failure test and again before iterating. That is how the code behaves now, and I am keeping it as is, because the rename is meant to be behaviour-neutral.

DatabaseSearchTest should switch to the new names and keep every existing assertion. These cover the found() helper iterating with select, next and currentRecord, and -1 from select after free(). They cover the type filter, where a zero filter still returns 2 and a filter with only bit 68 set yields one record of type 68. They cover the one-way, both-ways and any-direction cases of cameraAhead. They cover angleDiff(350, 10) = 20 and angleDiff(90, 270) = 180, and the three alertDistance values 300, 400 and 500. Since the values are unchanged, the tests passing under the new names is the evidence that nothing shifted.